In the VIP order list, a row whose order has no voice or text messages shows wrong content. It displays three message bubbles, which on a recycled row still hold the previous order's messages. Its order number and payment status are never updated, so it may show another order's number and status, or no header at all. Every VIP order row should show its own order number and status whatever its message count, and an order without messages should show no bubbles. Otherwise users see details that belong to a different order.

In getView of VipOrderAdapter, the bubble slots layout_top1 to layout_top3 are shown by the size of voiceMessages. Sizes 1 and 2 have their own branches, and every other count falls through to the branch that shows all three, so an empty list shows all three. The loop that follows only fills slots for the messages that exist. With an empty list, the three visible slots therefore keep whatever a recycled convertView last held. The order header has the same problem. Making layout_ordercode visible, setting tv_orderNum from getOrdersCode, and mapping getOrderStatus onto tv_generalType all happen inside case 0 of that loop, so they run only when there is a first message.

The header belongs to the order, not to its first message. The cleanest fix is to move that block out of the switch and run it for every row, before the bubble logic. The status mapping stays as it is: "0" to "2" give 未支付, "3" and "4" give 已支付, and "5" gives 已完成. For the bubbles, I'll add a size==0 branch ahead of the size==1 branch that hides all three slots. I'll also reword the comment so it describes the new rule: no slots for an empty list, one slot per message, and all three for three or more.

I could instead guard the loop or reset every view at the top of getView. That would still leave the header depending on message content. Pulling the header out is the simpler and more honest change. For counts above three, the existing behaviour stays: all three slots show and the loop fills at most the first three. Case 0 keeps its own handling of the first message's content, including the ".amr" voice check.

Outside this file, the fragment that loads VIP orders probably needs a look too. If it appends to orderInfos without clearing it on reload, rows repeat. Voice files saved under a name built only from a timestamp could also collide and overwrite each other. A test should put an order with no messages on screen, ideally after a row with messages so the view gets recycled. It should then check that all three bubble layouts are GONE and that the row shows that order's own number and status label.